When extracting jar entries fails for lack of temp disk space, the partially written entry file is left open while the temp directory is deleted, so cleanup can fail. Separately, the failure message for a jar that won't load shows a raw resource key glued to a path instead of readable text.

In the copy error path, an IOException is reported as not enough disk space, and then tempDir.delete() runs while entryOutputStream may still hold the partial file open. On some platforms an open handle blocks deletion, so partial output can stay behind even though the comment promises it is removed. I close the stream first, guarded by a null check, and null it out so a later finally or close does not close it twice. A failure on that close is only logged as a warning, so the disk-space InstallException is still thrown with its original cause.

When loader.loadJar returns false, the message joins "preinstall.error.FailedToLoadJars" and the jar path with no separator, and the user sees the key itself. The localizer is meant for this, so I look up that key with the absolute path as its argument. The resource bundle entry for that key probably needs a placeholder for the path, and I still need to check it. Tests should check that the temp directory is gone after a simulated write failure, and that the load-failure message is localized and contains the jar path.